The dependency manager crashes with a bare NullPointerException in three places instead of reporting what went wrong. When the resolve report file cannot be parsed, it only prints a line to stdout and then dies on a null document. When the root module, or a caller module, has no artifact in the "default" configuration, building the dependency tree crashes. When writing the temporary ivy file fails, the writer is left open and the error message itself can throw. Each failure should either raise a clear AddOnManagerException that keeps the underlying cause, or be handled gracefully.

Right now the report parsing catches any exception, prints "Error during report file parse process" and carries on. reportXmlDoc stays null, so the next call to getDocumentElement throws and the real cause is lost. I'll throw an AddOnManagerException at that point instead. It names the report file and chains the original exception, so callers get one meaningful error type rather than a message on stdout followed by an NPE.

In the tree-building loop, createDependency returns null when a module descriptor has no "default" artifact. For the root, that null is dereferenced the first time a caller is looked up through rootAddon.getAddonsInstance. I'll start the loop only when rootAddon is non-null, so there is simply no tree to build. The other option would be to throw, but a root without a default artifact is a legitimate descriptor rather than corrupt input. For callers, a null dp would fail on dp.getName(). Such a caller has no node to attach children to, so I'll skip it. Any other copies of this tree-building logic probably need the same two guards.

In makeIvyFile, output is declared without initialisation and is never closed when a write fails. tmp is null if createTempFile itself throws, and then tmp.getPath() in the catch block raises an NPE that masks the IOException. I'll initialise output to null, close it quietly on failure, and pass tmp as a format argument together with the cause. A null tmp then just prints as "null".

Tests should cover four cases. A malformed report file must raise AddOnManagerException with the parse exception as its cause. A root descriptor without a default artifact must finish without an exception. A caller without one must be skipped, not crash. A failing makeIvyFile must raise AddOnManagerException carrying the IOException, with no NPE.